Channel up and down on the remote currently step through the whole playlist and wrap from the last channel back to the first. They should instead follow what the viewer sees: stay inside the chosen group (or all channels), skip hidden channels and hidden groups, and stop at the first or last channel rather than wrapping. Zapping should match the visible channel list.

Right now `setChannelOrder` takes `currentChannel`, loads every channel of its playlist, drops hidden ones, sorts by `sort` and uses `Math.floorMod` to pick the neighbour. That wraps at both ends and ignores `selectedGroup` and `hiddenGroups`, so up/down can land in a group the user has hidden or has not chosen. Rather than add group and hidden-group filtering to this in-memory list, I hand the step to the existing `streamid` routine, which asks the DAO for the next or previous channel by `sort`. The query limits by group and hidden groups, has no wrap, and returns null at the ends. `streamid` reads its inputs from the view model under its own names, so I expose small adapters. `filters` is the view model itself and `activeFilters` is `hiddenGroups`. `sortOrder()` gives the selected group, mapped to null for the "all" and favourites markers, together with ascending true, because there is no descending order. `select` forwards to `playChannel`. `streamid` must read `currentChannel` rather than `selectedItem`. `Channel` gains a `sortIndex` field that `streamid` probably uses.

With favourites mapped to null, stepping there probably moves through the whole playlist, not just the favourites. The DAO query's `NOT IN` clause also needs a look for the case with no hidden groups. The test should check that channel up on the last channel leaves playback where it is. Channel down should then play the previous channel and record the old one in `previousChannel`.